On the template details screen, tapping the courseware entry does nothing when the activity has only a plain courseware file URL and no PPT resource. Users cannot open that courseware at all. The tap should open it, and it should behave the way the prepare-lesson screen already does.

In the lvCourseware click handler of TemplateDtailsActivity, the code returns early whenever `courseware` is non-empty. Because of that, the PPT branch only runs when `coursewarePPTResId` is set and `courseware` is empty. A plain courseware URL on its own is never opened. If both are present, the early return also blocks the PPT page. So the handler is both silent in the URL-only case and wrong in the "both" case.

I keep the early return but narrow it to the case of a non-empty `courseware` with an empty `coursewarePPTResId`. In that case I start WebActivity with the URL under the "url" extra. When a PPT resource exists it wins, which matches PrepareLessonActivity. It is still worth confirming that WebActivity reads that extra key. When both values are empty, nothing happens, as before.

A test should cover four cases: URL only opens the web page, PPT only opens the PPT page, both opens the PPT page, and neither does nothing.